Photos in a luxury post are sent to the server as multipart bodies through the generic file-upload endpoint. Each returned attach id is then posted with the text, captions and hashtags. Photo storage is moving to presigned S3 uploads: the server hands out an address per file, and the client puts the bytes there itself. Luxury posts should upload their photos that way, one by one, and attach the ids the server issued. A missing upload address or a failed upload should fail the post with a readable error instead of silently posting without the photo.

Today PostLuxuryService walks the pictures with a concatMap. For each one it wraps the file in a multipart part named "file" and calls ApiService.api.uploadFile. It then takes the first PhotoEntity of the answer, using its attachId or, failing that, its id. If the answer has no data, an empty string goes into attachIds and the post continues with a blank attachment. The same pattern exists in PostMomentService, which I'm converting the same way.

Each picture will instead ask upload/awsSign for an address through getAwsSign. I pass 0 for the first argument, then "image", the file name and extension, the picture's width and height, the byte length, and file.hashCode() as a string for the hash field. That hash is probably not a real content hash; it may need a look against what the server expects. In doOnNext I take answer.data. If it is null I throw an IOException carrying answer.msg, or "no upload address" when there is none. I then PUT the file as application/octet-stream to sign.s3url with a plain OkHttpClient and throw on a non-success code. Only after that do I add sign.attachId to attachIds.

The PUT runs synchronously inside doOnNext. This relies on the flowable already running off the main thread, which I assume from the RxUtil composition further down. It goes through a bare client rather than the API one, because the presigned URL must not get our auth headers or base URL. Throwing inside doOnNext turns any failure into an error on the chain, so the existing error callback reports it. The uploads flowable's type becomes HttpResult<AwsStorageEntity>, and the PhotoEntity import is no longer needed.

A test should pin down three things. Attach ids are collected in picture order. A null data field fails the post with the server's message. A non-2xx PUT fails it and reports the status code.